The app's startup dependency graph is missing a number of definitions. Several screens' presenters and view models, including SSO, welcome, help, two-factor info, profile and EV recharge speed info, cannot be resolved from it. Neither can the onboarding, offers, SSO, loyalty, profile, security, home-EV and e-gift-card analytics trackers, or the data sources behind the terms-of-use and privacy-notice state. Anything that asks for these at runtime fails to find a definition. Those screens and the terms acceptance check should get their dependencies from the start module. The terms state should reflect both the latest published documents and what the user accepted.

The start module today registers the build config provider, the language/market tag, the splash presenter state, the SIM card view and interactor, the settings store and the pushes use case, and nothing more. The presentation-layer presenters, view models and analytics trackers live as definitions in PresentationDependenciesModule. Not all of that module's classes currently compile, so it cannot simply be loaded as-is. That leaves those types unresolved whenever a screen injects them.

I register in the start module only the subset of PresentationDependenciesModule definitions whose classes compile, and say so in a comment so the remainder is clearly still outstanding. I reuse the existing factory objects, such as SsoAuthFactory, OnBoardingAnalyticsFactory and AnalyticsServiceFactory2, instead of writing new constructor calls. That keeps the wiring in one place. A few factories, like TwoFactorInfoViewFactory and the SingleDependencyFactory20/14 and DependencyFactoryB2 instances, are invoked and cast. The cast means a mismatch shows up only when the type is resolved, not at build time, so each one needs a resolution check. If PresentationDependenciesModule is also loaded anywhere, these would be duplicate definitions. Whether override is allowed in that setup still needs a look.

The terms and privacy side needs a source for the settings state. TermsRepository implements SettingsStateSource and pulls ShellConfigSource, a new LegalStore and the already-registered SettingsStore through inject. So LegalStore must be bound here via LegalStoreFactory, alongside UpdateStateStep, PolicyAwareDataSource and DataStatusCollector. ShellConfigSource is not bound in this module, so I still need to confirm it is defined elsewhere, or resolving TermsRepository will fail lazily on first use. getLatest fetches the market's documents using the stored country, defaulting to empty. It returns a REMOTE success, an EmptyResult(0) when either document is missing, or an ErrorResult on any exception. getState reads the accepted state as LOCAL, or returns EmptyResult(0) when nothing is stored or either document is missing. isEnabled is true only when an accepted version exists and equals the latest one. When the fetch throws, the latest falls back to the accepted version, so a user who accepted before stays enabled offline and a user who never accepted stays disabled. The document titles are left empty for the screens to fill in.

LegalPreferencesStore builds TermsAndConditionsPrivacyPolicyEntity with named arguments. I switch those to positional arguments in the same order: version, terms, null for the SDK policies, privacy policy. That is probably needed because the named parameters don't match how the entity is now declared. The order must stay exactly as before.

A test should check that every newly registered type resolves from the start module, which catches bad casts and missing ShellConfigSource or LegalStore bindings. For TermsRepository it should cover four cases. getLatest maps a thrown exception to ErrorResult. getState is empty when nothing is stored. isEnabled is false with no accepted version. isEnabled stays true when a previously accepted version exists and the remote fetch throws.